The binding classes for our list rows, including the loyalty-tier benefit row, identify their layout by a hard-coded integer like 2131559035 in their bind and inflate entry points. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently points at the wrong layout or fails at runtime. The bindings should always refer to their own layout by name, so they keep working as resources change and a reader can see which layout each one inflates.

Right now ItemZoodTierBenefitsLoyaltyProgramBinding routes its deprecated bind(View, Object) and both deprecated inflate overloads through bind(component, view, 2131559035) or inflateInternal(inflater, 2131559035, ...). The comment in bind already warns that all the factories share one layout id and that changing one without the others makes bind and inflate disagree. That warning exists because the id is a bare literal repeated in three places. Nothing ties it to item_zood_tier_benefits_loyalty_program, so a resource renumbering or a copy-paste slip goes unnoticed until runtime.

I'll replace each literal with R.layout.item_zood_tier_benefits_loyalty_program and import com.daldefen.kz.R. I could hoist a private static constant holding the number, which the "share one id" comment seems to invite. That only centralises the same fragile value. Referencing R keeps the compiler responsible for the value, and it matches how the sibling bindings are being handled: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, and the Meest tracking and product bindings. Every literal in this class gets the same reference, so the three entry points still agree. The non-deprecated inflate(LayoutInflater) overload probably delegates to one of these and needs no edit, but I'll check.

One caveat: R.layout constants may not be compile-time constants if this code is built as a library module. These are method arguments, not switch labels, so that should not matter. I also need to confirm the layout name exists under exactly that spelling, or the build breaks.

A useful test inflates the binding through each overload and checks that getRoot() comes from the expected layout. It should also check that bind on an inflated view returns the same binding type without throwing.